The retry handler for a failed points purchase is hard to follow. It uses unclear one-letter method names for the fragment's activity, the Rx chain steps and the JSON parsing, and purchase fields that do not match the `Purchase` model. It should read like ordinary Android and RxJava code that matches the rest of the VIP purchase flow, so it can be maintained and builds cleanly.

Today `onClick` dismisses the dialog and creates the updating progress dialog. It stores that dialog on the fragment before the request, so `ProgressDismissAction` can close it later. It then builds `params` from `purchase.toMap()` and calls `purchasePoints` with `productId` and `JsonParser.a(extras)`. The result runs through a chain of `b`/`a` calls. I work out each call from its argument. The io scheduler call is `subscribeOn` and the main-thread one is `observeOn`. `ProgressDismissAction` belongs in `doFinally`, so the progress dialog closes whether the call completes, errors or is disposed. `PurchaseObserver`, now a `DisposableCompletableObserver`, is passed to `subscribe`. `j()` is `getActivity()`. On the model, the request needs `sku` and the parsed `originalJson`, passed through `JsonParser.parseString`.

`VipDialogFragment`, `PurchaseObserver` and `ExploreAdapter` get the same treatment, for example `purchase.itemType` in the failure event. So I keep the names consistent across all of them. The stray `new JsonParser()` is unclear, but I leave it alone. A test should pin down three things: retry sends the sku and parsed JSON, the progress dialog is dismissed on both success and failure, and the observer still counts failures.